The video ads dependency graph is typed against interfaces with unclear names: the store and player factories implement `b_2` and take their inputs as `a<…>`. Nothing else in the project uses these types, so the factories cannot be handed to the standard Dagger runtime helpers or to anything expecting a plain `javax.inject` provider. The store factory, and the video graph around it, should speak the usual Dagger and JSR-330 contracts. The component can then be built and exercised in a test, and each injected `BuzzVideoView` should share one store and one player.

Today `BuzzVideoModule_ProvidesStoreFactory` implements `b_2<Store<BuzzVideoAppState>>`. Its four inputs (player, middleware set, initial state, overlay provider) are held as `a<…>` fields. `get()` resolves all four and passes them to `providesStore`, and the static `create` takes the same four `a<…>` parameters. The sibling player factory has the same shape. So does the component, whose provider fields are all `a<…>`. The meaning of `a` and `b_2` is unclear from their names. Because they are not `javax.inject.Provider` and `dagger.internal.Factory`, the graph cannot lean on the standard `DoubleCheck`, `InstanceFactory` or `SetFactory`, and a reader cannot tell what contract these classes honour.

I want every one of these files to use `javax.inject.Provider` for dependencies and `dagger.internal.Factory` for the factories themselves. A mixed state would not type-check, since the component passes its provider fields straight into `create`. One alternative is to keep the odd types and write small adapters to the standard ones. That would add a layer whose only job is translation, and scoping through `DoubleCheck` still needs a real `Provider`. Because Dagger's `Factory` extends `Provider`, switching the types lets one factory be passed directly as another's dependency. The method bodies stay as they are: `get()` still calls `providesStore` with the four resolved values, and `create` still just constructs the factory.

`get()` on this factory builds a new store on every call. Handing one store to several views therefore has to come from the component, probably by wrapping the store and player factories in `DoubleCheck`. I need to check that the component actually does this and doesn't call the raw factory per injection. The public signature of `create` changes type, so every caller must move over in the same step. That includes the component, the player factory, the other module factories and the middleware factories, and any remaining use of `a` or `b_2` in the package still needs a look.

A Robolectric test should build the component through its factory with the context, a concrete `BuzzVideoAppState` and stub collaborators. It passes null for the overlay argument, so the store factory must accept a null overlay without failing. It should then inject two `BuzzVideoView`s and assert several things:
- the store's state is the exact instance passed in;
- the store carries 11 middlewares, matching the set the component assembles;
- the player is an `ExoVideoPlayer`;
- both views received the same store and the same player.